The product-row adapter used by the Harshal and MyLoanStatus screens is called BankListAdapter. It holds HarshalData items, so the name is misleading. Its secondary listener is named OnDoubleClickListener, but it fires on long-press, not double-tap, and the other adapters repeat that wrong name. Callers need accurate names so they wire the right gesture and know what data the adapter shows.

In this activity I build the adapter with a click listener and a second listener whose only method is onDetailsView. That second listener is typed as BankListAdapter.OnDoubleClickListener. Inside the adapter, onLongClick reads getAdapterPosition and passes it to that listener's onDetailsView. So the "double click" is really a long press. The adapter's list is List<HarshalData>, which makes "Bank" the wrong prefix as well. The adapter class is being renamed to HarshalListAdapter and its nested interface to OnItemLongClickListener. Every call site has to follow: this activity's import, the bankAdapter field type, the constructor call, and both anonymous listener types.

I could keep the old interface as a deprecated alias, but that only carries the confusing name along. The rename is mechanical and behaviour-neutral. onListItemClick and onUpdateQty keep their signatures, so nothing else here changes. MyLoanStatus needs the same edits, and the Consumer, CartDisplay and CashStatus adapters rename their own OnDoubleClickListener to match. Any remaining references probably still need a search. The bankAdapter field name stays as it is for now. The check that matters is that the project compiles and that a long-press on a row still reaches onDetailsView.